The CurrentForce constructor names its coefficient-table parameter "windXYYaw", and both the Javadoc and the inline comment talk about wind. This class models current loads, not wind loads, so anyone reading the API docs or the constructor is misled about what data to pass in. Rename the parameter and update its documentation and comments so they consistently describe current coefficients. Construction and interpolation must behave exactly as they do now.

The CurrentForce constructor takes frontal area, lateral area, length between perpendiculars, draft, and a two-dimensional array. Row 0 of that array holds the acting directions, and rows 1 to 3 hold the surge, sway and yaw coefficients. It passes each coefficient row with the directions to MathUtils.functionSymmetry, with false for surge and true for sway and yaw. The array is named windXYYaw, though, and the Javadoc sentence, the @param tag and the inline comment all use that name. That looks like a leftover from a wind-force counterpart. In a current-force class it is confusing, because the caller may think wind coefficients are expected.

A rename to currentXYYaw fixes this. Java parameter names are not part of the call signature, so no caller has to change, and no other file needs touching. I will not change the array layout or the symmetry flags, because this change is about naming only. I need to update every reference in one pass: the constructor Javadoc text, the @param line, the comment about rows 0 to 3, and the three functionSymmetry calls. If I miss one, the code will not compile, or the docs will disagree with the code.

Behaviour should be identical, so the existing tests for CurrentForce should pass unchanged. If there is no test yet, a useful one builds a CurrentForce from a small direction and coefficient table and checks the interpolated surge, sway and yaw values at a few directions. I should also search the Javadoc output and any docs for windXYYaw under the current class, in case the name is quoted elsewhere.